In the news search list, a failed "load more" request still leaves the page counter advanced, so the next load-more attempt skips a page and those results never show. After a failed load more, retrying should request the same page again.

Right now `onLoadMore` increments the `page` field and then calls `getList(page)`. Nothing moves the counter back if that request fails, so after one network error the next pull asks for the following page and the one that failed is lost from the list. The `onError` callback in `getList` dismisses the loading dialog, shows the network error toast and lets the error view replace the whole refresh area. I update the comment at the increment so it matches the new behaviour.

I keep the advance-before-request order and undo it in `onError`. The `page` visible inside the callback is probably the value `getList` was called with, so I set the activity's field explicitly through `NewsSearchListAty.this.page` to that value minus one. This ties the rollback to the request that actually failed, not to whatever the field holds when the error arrives. I guard with `page > 1` so that a failed first-page refresh does not push the counter below 1. A test should fail a load more of page N and check that the next load more requests page N again, and that a failed page-1 request leaves the counter at 1.